The SMS detail click handler wraps every string resource ID it passes to ToastUtil.show in a redundant (int) cast. The same noise appears in neighbouring message callbacks. The calls should read cleanly, with no change in which message is shown or when.

In SmsDetailClickListener, the send branch shows R.string.usergrade_sms_send_empty when the text is empty. It shows R.string.submitOverRange with Integer.valueOf(1000) when the text is longer than 1000 characters. The 1683 case shows R.string.message_hold_on while the activity isWaiting(). Each of these passes the resource ID with an explicit (int) cast. R.string fields are already ints, so the cast adds nothing, and it makes the calls look as if a narrowing conversion is going on. I'm dropping only the casts.

The risk is overload resolution. I should still check whether ToastUtil.show has overloads, such as one taking a CharSequence, that could be chosen differently. An int argument should still pick the int-based overload. The related files get the same cleanup: showError in the pull and remove callbacks, setNegativeButton in the long-click listener, and a redundant NdResultData cast in MessageSendCallback. A test only needs to confirm that the same toasts appear for the empty, over-length and waiting cases.